The view-spot picker's list rows should let the user tick individual spots and confirm the choice. Today the rows do not expose their tick boxes to the list code, so a spot cannot be selected from its row and the confirmation cannot act on what the user ticked.

In the list view's adapter, createItemView inflates R.layout.viewspot_list_item and fills a ViewHolder with the icon (a CommonDraweeView), the title and the description TextViews. The layout probably already holds a checkbox_layout RelativeLayout and a viewspot_check CheckBox. The holder never looks them up, so binding code has no way to set or read the tick state for a row. I'll add checkboxLayout and checkBox fields to ViewHolder and fetch them once in createItemView, next to the other findViewById calls. Resolving them when the row is created keeps them cached like the other views and avoids lookups on every bind.

Binding then has to show each item's checked state and write it back when the row is clicked. With recycled rows, a stale tick must not carry over to another spot. I still need to check that the layout ids and field types match. A test should open TravelViewSpotFrame and confirm that spots such as 朱家角古镇 and 科技馆 are listed. It should then tick a CheckBox and press confirm_btn, and assert that the picker finishes.